In the P2P chat activity, two calls use single-letter method names, Logger.b and .a(...) on the blacklist observable, instead of the real library API. They don't read or compile against the named APIs. Switch them to the proper logger error call and the RxJava subscribe call so the code builds and says what it does.

In NimP2PMessageActivity, the title setup logs the buddy nickname through Logger.b. loadBlackList gets the blacklist observable from BlacklistModel and attaches an OldHttpObserver through .a(...). Neither name matches the public API the rest of the project is moving to. Related code elsewhere is being switched to Logger.e, .subscribe, Schedulers.io() and LinkedME.getInstance().setImmediate. So here Logger.b becomes Logger.e with the same tag and message, and .a(new OldHttpObserver(){...}) becomes .subscribe(new OldHttpObserver(){...}). The onSuccess body that calls onBlackListResult stays the same.

I'm changing only the names and not the behaviour, because the observer callbacks and the log text already do what's needed. I'm also not adding scheduler or lifecycle operators here, since that would go past renaming. Other single-letter calls in this file probably still need a look. The real check is that the module compiles and the blacklist still loads when the chat opens.